The list screens, such as the company cumulative study-time list, implement an untyped list-view contract and receive `BaseResponse<*>`. Each handler has to cast the payload blindly. Please have each screen declare and receive its concrete list type, so that a mismatched payload is caught at compile time and not when the screen runs.

Right now `MCLeiJiStudyTimeListActivity` implements the raw `BaseListContract.View`, and its `setListResultData` takes a `BaseResponse<*>`. Nothing ties the response to `CompanyLeiJiStudyLengthBean`, so the body has to treat `data.data` as an unknown payload. Other screens are in worse shape. `MDepartmentsActivity` and `SAddCourseListFragment` still use a non-generic `BaseResponse`, so the screens are inconsistent with one another. Once the contract view is generic over its payload, every implementer has to name its type. For this screen that means `BaseListContract.View<List<CompanyLeiJiStudyLengthBean>>`, with the override taking `BaseResponse<List<CompanyLeiJiStudyLengthBean>>`.

I am choosing a type parameter over keeping the star projection and casting at each call site, because the compiler can then check what the presenter delivers. The page-1 empty branch and the load-more branch keep their logic. The null or empty payload still has to show the empty view on page 1 and only end loading on later pages. The other activities, the fragment and probably the presenters need the same update. Two of them also switch `layoutId` to `getLayoutId()`. A compile of all implementers is the main check, plus a test that an empty first page shows the empty view.